A network-restored retry can get lost. The drain reads the retry-now flag and clears it in two separate steps. If connectivity comes back and the flag is set between those steps, the clear wipes it out. The next drain then runs without forcing, so pending order uploads wait instead of retrying right away. Every network-restored signal should reach some drain as a forced retry.

Right now `retryNow` is a volatile boolean. `networkRestored` sets it to true and calls `kick()`. The drain copies it into `force` and then writes false as a second step. Volatile makes each read and write visible to other threads, but it does not make the pair atomic. A `networkRestored` on another thread can land after the drain's read and before its clear. That set is then erased, even though the comment promises a call during a drain sets the flag again for the next pass. I will guard both the set and the read-and-clear with one private lock object, `RETRY_LOCK`. I am not using the class monitor, because `stop()` and probably other static methods are synchronized on it and this should not contend with them. An AtomicBoolean with getAndSet(false) would also work; a small lock keeps the field and the comment as they are.

`kick()` stays outside the lock so that no scheduling happens while it is held. The flag can remain volatile. A test should interleave `networkRestored` with the drain's read-and-clear and check that the signal survives into a forced pass.